Across the file manager code there is leftover noise: redundant casts of findViewById results to View, unused locals, stray octal-escape comments on switch cases, and dead configuration reads. In the file menu view holder, the three divider lookups carry pointless View casts. This clutter should go, with no behaviour change, so the code is easier to read and lint stays quiet.

In FileMenuHolder the view-holder setup looks up the three divider views fm_line1, fm_line2 and fm_line3 and casts each result to View. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The TextView casts for the item views are real downcasts and stay. Dropping the three View casts keeps the same assignments to firstLine, secondLine and thirdLine, so the holder behaves exactly as before.

I am doing the same sweep in the sibling classes rather than only here. The toolbar lookups in FilePathSelect and FilePathMarkManager lose their View casts. FilePathMarkManager drops its aliased ListView local and calls setEmptyView on listView directly. The unused PathParts in ZipFileView goes, along with the dead orientation and keyboard reads in PictureBrowser and the '\0'-style comments on case labels. None of this changes logic, so there is nothing new for a test to pin down beyond the build still compiling and the menu dividers still appearing.